The search and report code is full of bare magic literals. The URL marker "://" and its HTML-escaped form, the space used to split URLs, the '\u001e' character that toggles embedded HTML, the '{' and '}' that bound reference notes, and the "<i>" italic tag are all repeated inline. The same values also turn up in other classes: the report document that reads the toggle character, the italic-tag helpers, the search dialog, the options dialog and the translation info. If one copy drifts from the others, links or italics break silently. I want each of these values defined once, in one shared place, and every use to refer to it, with no change in behaviour.

Right now NTSearch writes its special characters and strings inline. When it builds the dictionary text for a report, it checks the definition for "://", splits it on a space, and wraps each URL token in '\u001e' characters around an anchor tag. When it formats a reference, it looks for "&#58;&#47;&#47;", the escaped form of "://", and again splits on a space and emits '\u001e'. Note collapsing tests for '{' and '}', and appendReference looks for "<i>" to toggle italics. Each of these works, but the meaning of each literal lives only in the code around it.

The real trouble is that these values form a protocol between classes. ReportDocument flips mInEmbeddedHtml when it meets '\u001e', so the character NTSearch writes has to match the one ReportDocument reads. The italic tag is also used by the helpers that turn "</i>" into "<i>" and then strip it. If anyone changes one copy and misses another, nothing fails to compile. The report just renders raw HTML or loses its italics. So I want named constants on GreekToMeLite, which already holds shared values such as regularStyle, regStyleItalic and kRaisedSquare. That gives kURLMarker, kURLMarker_HTMLEncoded, kURLDelimiter, kToggleEmbeddedHTML, kBeginReferenceNote, kEndReferenceNote and kXTag_Italic. Every use site then refers to these, and ReportDocument compares against the same kToggleEmbeddedHTML.

I could put the constants in NTSearch itself, or in a small new holder class. But the consumers are spread across several classes, and GreekToMeLite is already the place they all reach for shared settings, so adding them there keeps the change small. The types have to stay the same so that no overload changes. The toggle and the brace markers must be chars, because they are compared with == against charAt and appended as single characters. The delimiter must be a char too, because it is passed through String.valueOf. The URL markers and the italic tag stay Strings for indexOf and kx9s.replace.

The same pass covers the other literals of this kind. In the italic helpers I use kXTag_Italic_Close for "</i>", kNotRealTranslation for the '~' in TranslationInfo, and kNonBreakingHyphen for '\u2011' in SearchDialog. SearchDialog also drops its String.valueOf wrapper around the Greek glyph char, since appending the char directly gives the same text. OptionDialog gets kMinFontSize and kMaxFontSize for the 10 and 64 bounds, and uses RelativeLayout.TRUE instead of -1, which its own comment says is the same value. The "&#123;" check and the lastIndexOf('/') for link text in NTSearch are left as they are. Their meaning is local and nothing else reads them.

There are edge cases to watch. Substituting the constants must give exactly the same characters, with the same char or String type, or behaviour changes quietly. For example, a String delimiter of " " would still work with StringTokenizer after valueOf, but appending a String where a char is expected is fine while comparing with == is not. The reference-equality check against kUnknownReference in the strip helper has to keep working, so I leave it untouched. I also need to look at the rest of the project for more copies of '\u001e', "://" or the note braces that also ought to use the constants.

Tests should pin down the results, not the names. A dictionary entry with two URLs should give two anchors, each wrapped in the toggle character and separated by a space. An escaped-URL reference should render as a link. A reference with braces, with note collapsing on, should show the raised square marker. Text with "<i>" pairs should toggle italics. And the options seek bar should still map progress 0 to 108 onto sizes 10 to 64.